The "综合排序" (comprehensive) sort in the site list puts the lowest-rated charging stations at the top. Users picking this sort expect the best-rated stations first, so the order should run from highest score to lowest.

With sortInt 0, the list is sorted by a comparator that parses each site's score, treating an empty string as "0". It then calls Double.compare(parse(score), parse(s)), which puts the list in ascending order, so the worst-rated sites come first. The comment above the sort branches also says mode 0 is ascending by score. The fix is to swap the arguments to Double.compare(parse(s), parse(score)). That keeps the empty-to-"0" fallback and the rest of the comparator, so unrated sites still count as zero and now fall to the bottom. The comment needs to say "descending" for mode 0. Distance and price modes are left alone.

A test should select sort 0 and assert the exact station order, highest score first. It should also check that the sort label reads "综合排序". The sequence that test currently checks under mode 1 probably matches the best-rated-first order for its fixture data.